Two private helpers in AdDownloadFileThread, updateAdApkModel and saveDLAdApkModel, copy their AdApkModel parameter into a pointless local alias before using it. This is redundant noise that static analysis flags. The aim is simpler code with exactly the same behaviour.

Right now updateAdApkModel and saveDLAdApkModel each assign adModel to a local adiApkModel. They then set the download URL from MD5DownloadUrl on it and pass it to adService. The local is only a second reference to the same object, not a copy, so the caller's model is already being mutated. Dropping the alias and working on the parameter directly changes nothing at runtime. I'm not making a defensive copy instead, because that would change what callers see, and the current code clearly relies on in-place mutation.

The same cleanup fits the related spots: split declarations, an unneeded cast on params[0], and temporaries that exist only to be returned. There are no edge cases, since null handling stays the same. Any test would only need to confirm that the passed model ends up with its APK download URL set to MD5DownloadUrl and is handed to the service.